The Retrofit service factory in the auth SDK does not read clearly and exposes too much. Its OkHttp client setup calls builder methods by single-letter names (f, h, g, a), so nobody can tell which timeouts are set or that a logging interceptor is added. The two static service creators are also public API even though only the SDK should use them. The setup should read plainly and those creators should stay inside the module.

Right now the companion object's createTokenService and createDefaultService are public @JvmStatic functions, so any consumer of the SDK can build a TokenApi or UserApi with the LOG_REQ_RES log level against an arbitrary URL or the default wallet host. Narrowing both to internal keeps them usable inside the module and keeps @JvmStatic for Java callers in the same module. Any callers outside the module still need a look, since they would stop compiling. In buildRetrofit, the client builder calls f, h, g and a, each with 3 minutes or the logging interceptor. Those names are unclear and do not say what they set.

I'll spell them out as connectTimeout, writeTimeout, readTimeout and addInterceptor. Each keeps the three-minute value and the same interceptor, so behaviour should not change. The mapping from the single letters to the real setters is the part to confirm. HttpManager's Gson and builder calls get the same treatment with registerTypeAdapter, setLenient and addInterceptor. A test should build the client and assert the three timeouts are three minutes and the logging interceptor is present.